The manual screen lowercases the entire manual URL before loading it, so paths and queries with capital letters, such as model numbers, are changed and may fail on case-sensitive servers. Only the scheme should be case-insensitive; the rest of the URL must load exactly as given.

Right now DianZiShuActivity calls toLowerCase() on the whole shiYongUrl when it is not null. The comment says this is done so the later "http" check matches upper-case schemes. The side effect is that the path and query get lowercased too, so a manual link ending in something like a model number is rewritten, and a case-sensitive server can return the wrong page or nothing. The fix is to lowercase only the scheme. Android's Uri already does this: Uri.parse(...).normalizeScheme().toString() lowercases the scheme and leaves the rest of the string alone. That avoids hand-splitting on "://", which is easy to get wrong.

The non-null guard stays, and so do the log line and the http check that follows. An upper-case "HTTP:" scheme still becomes "http", which keeps the check working. A string with no scheme passes through unchanged. Host case is also kept now, which probably doesn't matter for resolution. The existing HelpJobsTest expectation assumes a fully lowercased URL, so it has to expect the original-case path, "KFR-35GW", in the last loaded URL.